SelectionManager refers to the items it tracks and to its constructor callback through the unclear names d_2 (from a package ne) and u_2. Nobody reading or calling it can tell what a selectable item or the callback actually is. I want it expressed in terms of the real library types: the Material checkable view for items, and the Room type for the callback. It should read and type-check against those APIs while select and deselect behave exactly as they do now.

Right now the no-argument constructor builds items as a HashMap<Int, d_2>. select and deselect both take a d_2 and read item.id from it. select looks up the previously selected entry by casting items to HashMap<Int, d_2>, and the five-argument constructor takes its callback as u_2. All the logic depends only on an id-bearing checkable object, and that matches MaterialCheckable from com.google.android.material.internal. The callback's u_2 import comes from androidx.room, and the type that fits it is androidx.room.migration.Migration. I'll write MaterialCheckable<*> with a star projection because the manager never uses the type parameter. Pinning a concrete one would force every caller to agree on a listener type for no gain. A typealias that keeps the old names is also possible, but it would keep hiding what the types are, so I'm replacing them outright. The same kind of renaming is going on in ValueUtils, which now uses Fragment, ViewModelProvider.Factory and LifecycleOwner.

The casts of items and selectedIds stay as they are. They are unchecked, and the existing comment notes they only hold for the no-argument constructor, since the other constructor stores context and name in those fields. My work here is only about naming types, not about that constructor. Call sites that build a SelectionManager or pass items to select and deselect still need a look to confirm they already hand over MaterialCheckable and Migration instances.

A test should lock in the visible behaviour before and after. Selecting an id that is already selected returns false. In single-choice mode, the earlier selection is deselected first. deselect only acts on ids that are in the set.